In the lighting alarm history screen, after the list is refreshed, tapping a record can open the wrong record or fail, because the click uses the list from when the screen was first built. Taps should always act on the record that is actually displayed.

In LighAlHisActivity, initList builds a LighAlHisAdapter from the list it receives and registers an onItemChildClick handler. When the handler gets a click on item_reco_rl, it reads the record with list.get(position), using the list it captured when it was created. The doc comment even says so. When a refresh gives the adapter new data, the positions map to rows on screen while the handler still looks in the old list. So a tap can pick a stale record, check the wrong getPanelid(), or throw an index error if the new list is longer. The fix is to read from the callback's own adapter parameter, adapter.getData().get(position), with a cast to LockOpenRecoVo because BaseQuickAdapter is used raw there.

I could instead make a refresh write into the same captured list, but that depends on every caller doing it. Reading the adapter's current data works for all of them. StoreFragment has the same pattern with data.get(i), so I fix it the same way and update both doc comments. A test should refresh the list with different data and then tap a row. It should check that the record acted on, and its blank-panel-id early return, match what is displayed.